The splash screen's view-binding class depends on a helper and an interface with unclear names, `F_2` and `a_2`, instead of the standard androidx view-binding types. Readers cannot tell what the view lookup does or what contract the class fulfils. Code that expects an androidx `ViewBinding` cannot take this class directly. The same cleanup is happening across the other binding classes in this package. This class should follow the standard androidx contract and lookup so it reads like every other binding. Which views it requires, their check order, and its behaviour when one is missing must stay as they are.

Right now `MdActivitySplashBinding` implements `a_2` and resolves each child through `F_2.d(id, rootView)`. It casts each result to the declared view type and breaks out of the `missingId` block as soon as a lookup returns null. It checks eight ids in a fixed order: `lets_start_btn_id`, `privacyBtn`, `privacyCheckBox`, `privacy_policy_layout`, `sharephone`, `splash_icon`, `splash_lottie_id`, then `textView`. The class comments depend on that order, for example that only `lets_start_btn_id` is named when it and `textView` are both absent. The problem is not a runtime fault. The contract and the lookup hide behind names that say nothing, and this class is out of step with its sibling bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every child. I could write a local helper or inline `rootView.findViewById`, but the sibling bindings (`MdActivitySplashNewBinding`, `MdActivityAudioPlayerBinding`, `MdGamesmanagerActivityBinding`) are moving to exactly these two androidx types. Matching them keeps the package uniform and avoids another private helper. The one trap is argument order. `F_2.d` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to be flipped carefully, because swapping them would pass the wrong kind of value. I am assuming `F_2.d` was a plain child-by-id lookup. I should confirm that it does nothing extra before I replace all eight calls.

Everything else stays the same. The field types, the order of checks, the null handling, and the casts do not change, so a view of the wrong type under an id still fails at the cast. `getRoot` has to satisfy the androidx interface. It probably already has the right signature, but I should check it. The project needs the androidx viewbinding artifact on the classpath, which the sibling classes imply. I should also search for any remaining references to `a_2` or `F_2` elsewhere, since other binding files are being converted in the same pass. If nothing uses the old types afterwards, they may be removable, but that needs a look.

A test should inflate the splash layout and bind it, then check that all eight fields are non-null. It should also check that a layout missing an id still fails and names the first missing id in the existing order. Checking with both `lets_start_btn_id` and `textView` absent would pin that down. A further check should confirm that the binding can be assigned to a `ViewBinding` reference.